This data binding class for the mall search overlay refers to an unclear lifecycle type, `x_2`, for its overlay state. Other bindings and UI sections have the same problem. It should use the standard mutable LiveData type, so the project builds and the observable state is obvious to readers.

Right now `onFieldChange` dispatches local field 0 by casting the object to `x_2<OverlayState>` and passing it to `onChangeViewModelState`. Field 1 goes to `onChangeSearchInput` as a `SearchInputBinding`. The import pulls `x_2` from `androidx.lifecycle`, and that name probably does not resolve to any real class there. The handler only treats field id 0, "the whole object changed", as a reason to rebind. I am swapping the import, the cast and the parameter type to `MutableLiveData<OverlayState>` and leaving that logic untouched. I chose `MutableLiveData` over the already-imported `LiveData` because the sibling bindings resolve the same pattern that way. The view model's state field is probably declared mutable too, though that still needs a look.

The same unclear names appear elsewhere and need the same fix. These include other bindings' casts and handlers, the Kotlin sections that construct `x_2<String>()`, and the variants `w_2` and `t_2`, where `t_2` maps to `LiveData`. A test should confirm the module compiles. It should also pin down that a new overlay state value triggers a rebind while non-zero field ids are ignored, and that search input changes are still routed through field 1.